Callers across the app read configuration through Settings.getInstance2(). The "2" suffix suggests a secondary or legacy accessor, and makes readers wonder whether a different instance is involved. Every caller that reads datetime formats, registration lead and past times, and similar values should use the plainly named Settings.getInstance(). Configuration access should then read consistently, with no change in behaviour.

In this activity the preregistration window is built from visitors_registration_lead_time and visitors_registration_past_time. Two SimpleDateFormat instances are built from general_datetime_format, one when parsing the game date and one when adding the calendar entry. All of these read through Settings.getInstance2(). Other classes use the same accessor, including Game, CalendarSyncTask, the news adapter and services, ResultsMessagingService and LeagueLoader. The odd name gives no hint of why a second accessor would exist, so I want one clear entry point named getInstance() and every call site moved to it.

The important point is that the same settings object and the same fields are read as before. The window offsets and format strings must not change, so the game 18:00 example still yields 17:00 to 18:30. I still need to check that getInstance() in Settings returns the populated instance that getInstance2() returns today, and is not some older or empty accessor. I also need to decide whether getInstance2 is removed or kept. This is a rename across every caller, not a local alias in each file. While I touch nearby code I am also tidying fully qualified model type names and vague intent variable names elsewhere. A test should confirm that the preregistration bounds and the parsed game time are the same as before. A full build will show any caller I missed if the old accessor goes away.